The rendering and localisation classes in the `arel` package are hard to follow because their names say little about their roles. The icon renderer implements an interface with the opaque name `ActionHandler7`. Image loading goes through a class called just `Resources`. Text lookup goes through `LocaleSettings.lookup`. The shared theme also sits loose in the root package. I want clearer names for the image-resource holder, the language lookup and the renderer's contract, and the theme grouped with the other UI pieces. All icons, banners and translated labels must render exactly as they do now.

Today `IconRenderer` implements `ActionHandler7`, and the name gives no hint of what the contract is for. Every banner, icon and backdrop builder in the class reads its source image through `Resources.getResource(...)` or `Resources.getImage(...)`. It then draws onto a compatible image at fixed offsets, such as 14, 9 or 24 on the x axis, or scales to 64×64 or 32×32. The selected-item hints and the title panels fetch text with `LocaleSettings.getInstance().lookup(encodedStrings[n], encodedStrings[2])`. When the result is null or blank, they fall back to `defaultLabel` or `defaultTitle`. The class also uses `Theme.borderColor` without any import, so `Theme` currently resolves from the same package.

Nothing is broken at runtime. The problem is that the names do not describe the roles. `Resources` only serves images and sprites, so I'm renaming it `ImageResources`. `LocaleSettings` is the language/translation service, so it becomes `LanguageManager`, and its `lookup` becomes `translate`. That matches what the `Translatable` components already do conceptually; `IconCheckBox` renames its `applyTranslatedText` to `translate` to line up. The renderer's interface becomes `Renderable`, which states what `IconRenderer` is. `Theme` is probably moving into an `arel.ui` subpackage, so every user needs an explicit `import arel.ui.Theme`. That includes `IconCheckBox`, which implements it, as well as `TitledPanel` and `MultiLineLabel2`.

I'm doing a straight rename rather than adding a thin facade. The code has no other implementations or aliases that would justify keeping both names alive, and a wrapper would leave two names for one thing, which is the confusion I'm removing. The drawing logic stays untouched: every offset, size, scaling hint and fallback check keeps its current value. The only exception is the font used for the selected-item hint, which moves from `smallFont` to `glyphFont`. I still need to check where `glyphFont` is defined and that it is the same face that `smallFont` referred to. Otherwise the hint text would change appearance.

The same sweep reaches other files. `TitledPanel` switches its label field from `LocalizedLabel` to `LabeledButton` and `Theme.titleForeground` to `Theme.TITLE_FOREGROUND`. `MultiLineLabel2` uses `MultiLineLabelResizeListener` in place of `ResizeListener3`. `LabelItem` picks up the new resource and language names. Both `TitledPanel` and `MultiLineLabel2` also gain a `setTitle(String section)` that forwards to their existing text-refresh methods, which suggests `TitledComponent` now declares that method. I need to look for any other implementers of `TitledComponent`. I also need to find every remaining reference to the old names across the project, since a leftover reference to a removed class will stop the build.

For edge cases, the blank-or-null fallback around each `translate` call must behave exactly as `lookup` did. If `LanguageManager.translate` returns an empty string where the old method returned null, or the other way round, the checks still cover both. The `encodedStrings` table is passed through untouched; I'm not altering its contents or the indices used (1, 2 and 8). The `itemImage == null` path must still fall back to the default item image via the renamed holder.

For testing, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, a test should render each icon builder and check dimensions and non-null output, along with the title panels. It should confirm that a blank translation still yields `defaultLabel` or `defaultTitle`, and that a null item image still falls back to the default image. A snapshot comparison of the generated icons before and after would pin down that the rename changes nothing visible.